The wall has three faults. If pull-to-refresh fails, for example with no network, the refresh spinner never stops. If a search starts before the first page has loaded (because that load failed or is still running), the search crashes instead of running. And once a user is tagged in one post, the next post can tag that same user again just because its text contains their nickname. Refresh should always end, an early search should work, and tags should carry only the users picked for the current post.

In onRefresh, the listener calls refreshView.onRefreshComplete() only on success, so a failed request leaves the indicator running. I'll override onRequestFailure. It will keep the super call, so the existing failure handling still runs, and then complete the refresh. I won't swallow the error. The method's doc comment also says the indicator finishes "only on success", so it needs updating.

The search handlers onEvent(SearchData) and onEvent(StopSearch) both read adapter.getDatasource() to back up the current list. If no page has ever loaded, adapter is probably still null, and that read throws. I'll guard both reads with a null check. With no adapter, prevData simply stays null, the search still calls fetchData(), and stopping a search calls loadData(prevData, false) as before. Whether loadData copes with a null prevData still needs a look.

Tagging happens while building the post. Each picked UserInfo's "@nickname" is replaced with a link. Then the id is added if the lowercased message contains the nickname anywhere. Because taggedUsers is never cleared, a user picked for an earlier post stays in the list. A later post that merely mentions "Bob" then tags Bob. I'll change the check to add the id only when the message actually contains the generated link and the id isn't already there. I'll also clear taggedUsers after processing. This also stops duplicate ids when the same user appears twice in taggedUsers.

Tests should pin down three things. A pull-to-refresh done offline must stop. A search made after an offline first load must return its result. A second post whose text names a user picked earlier must be sent with no tagged users.